EventSync can hold back a fullscreen ad's close until the show's required events arrive, but nothing feeds it those events and nothing releases the hold once they arrive. A torn-down show also leaves its timeout and held close running. Show events should count toward releasing a held close, and a discarded show should drop it cleanly. The close warning should name the mediation and network correctly.

Today EventSync has receivedEvents, requiredEvents, a pendingClose, a timeoutJob and a reset() that cancels the timeout and clears state, but it has no entry point for incoming events and no teardown. FullscreenAd2 is moving to hold an EventSync directly, and AdLifecycleTracker is gaining click and reward tracking, so the ad needs a way to report each TrackingEvent. I'll add onEvent: it adds the event to the set, and only if that add is new, a close is pending and every required event is now present does it call reset(). Duplicate events therefore never re-trigger anything, and events arriving before a close is held just accumulate. I'll also add cancel(), which drops the pending close without running it, cancels the timeout, clears the events and cancels the scope, so nothing fires after the ad is destroyed. Since the scope is cancelled, the instance shouldn't be reused afterward; callers should create a fresh one per show, which still needs a look.

The log helper describeInstance should use mapping.name and getNetworkName() in place of the fields it reads now. Tests should pin down that a held close is released only when the last required event lands, that repeats don't release it, and that after cancel() neither the close nor the timeout runs.